The test for web user 3300000 downloading its customers' products for the linen and garment assistants calls WebservicesMgr directly. It never goes through the real /mobile/la and /mobile/ga endpoints, so routing, session handling and the JSON that the app actually receives are untested. The test should drive both customerRetrieveProductsDataLA and customerRetrieveProductsDataGA over HTTP in a logged-in system-user session. It should check that customer 3300010 returns its two active products with errorCode OK, and that customer 3300011, which does not belong to the web user, returns WU004.

Right now webUserDownloadsItsCustomersProducts inserts the web user, its two customers, the web-user/customer link and the product list data in one transaction. It then takes WebservicesMgr from the context and calls downloadCustomerProductDataLA and downloadCustomerProductDataGA itself. It serialises getProducts() with an ObjectMapper and compares that against a fixed array. For 3300011 it checks getErrorCode() for WU004. The comment admits the shortcut: the calls are made the way LaService and GaService would pass them on, because going through the endpoints did not complete in this setup. The products logic is covered, but the controllers, the request mapping and the response shape are not.

To use the endpoints I need a session, and the request needs credentials. I use system user ABSADM for the session. I add a SYSTEMUSER row, 3300001 'ABSADM', in the same transaction, active from 2000-01-01 to 2999-12-31. Its password is "admpw", encrypted with ABSEncryptionFactory's PBKDF2SHA256B64 encryption using the user id as the second argument, so login can verify it. The password column can't be a literal in the statement array, so this insert uses a prepared statement with a parameter and runs before the other inserts. USERGROUP_ID 1200001 and LANGUAGE_ID 1 have to exist already, probably from the base data, and that needs a check. I also need to check that no earlier test leaves an ABSADM row behind.

For the calls I use the post helper, which probably comes from MobileAssistantTestBase. It takes the path, a login body with systemUser, password and stationNumber, and the request body with appVersion, webUserID and customerID. I loop over the LA and GA paths so both assistants get identical assertions. Comparing the whole response would tie the test to every field. I check only that it starts with {"errorCode":"OK" and ends with the products array and its closing brace. That fixes the order M33P1 then M33P2, the null description for M33P2, and the fact that the ended M33P3 line is absent, and it leaves any fields in between free. The first assertTrue passes the answer as its message so a failure shows what came back. For customer 3300011 a prefix check on errorCode WU004 is enough.

The endsWith check assumes products is the last field in the serialised response and errorCode the first. If the response class orders its fields differently, the check fails. That is worth confirming against the response class before relying on it.

The WebservicesMgr and ObjectMapper imports will probably become unused and should go. assertTrue and ABSEncryptionFactory need imports if the file doesn't have them yet. The comment above the test should say that the calls now go through /mobile/la and /mobile/ga in ABSADM's session, and should no longer describe the direct manager calls.